Several reducers and mappers freeze their finished item lists through a helper, CollectionsKt.build in the project's helpers package, instead of standard library calls. We want that dependency dropped and the standard Java and Kotlin collection utilities used in its place. Every resulting state must still carry a read-only list of the same items in the same order.

BalanceDetailsReducer builds an ArrayList from the repository: a balance card first when a balance is loaded, then the mapped balance items. It passes CollectionsKt.build(list) into BalanceDetailsState.copy with mask 2, which keeps the loading state and replaces only the items. The goal is to stop relying on that helper. I am probably right that build only wraps the list read-only, but I still need to confirm that. java.util.Collections.unmodifiableList gives that behaviour with no extra dependency. I prefer it to handing over the raw mutable list, because the state should not be open to mutation through a shared reference. It also avoids a copy, and the local list is not touched after the call.

The same swap applies to SourcesReducer, ActDetailsStateMapper and BranchingCallback. TicketMessagesReducer moves to kotlin.collections equivalents. A test should check that the items come out in order, with the balance card first when present, that the loading state is untouched, and that the list cannot be modified.